The private helper in BluetoothUtils that picks the current Bluetooth device is named getActiveDeviceReflection, which describes how it works rather than what it returns. Give it a name that says what it does, so the codec lookup that calls it reads clearly. Behaviour must not change.

The private static helper takes a device name hint and a Context and returns null when a2dp is null. Otherwise it chooses a BluetoothDevice in a set order, as its comment says: the tracked active device, then one matching the name hint, then the only connected device, then one that is playing, and failing those the first. The name getActiveDeviceReflection points at how it gets there, not at what it finds. The same cleanup is happening elsewhere, where placeholder names like inflate2, createNew2 and parcelableExtra get descriptive ones. I'm going with findActiveDevice because it states the result and reads well at the call site, where the codec code returns null if no device comes back.

This is a rename and nothing more. The body, the a2dp null check and the order of choice stay exactly as they are. The method is private, so the one call site in this class is the only caller to update. A compile is the main check. Any existing tests on the codec path should still pass unchanged.